Parse rules added at runtime for a content id (content, title, breadcrumb and date rules) are merged into the in-memory rule lists unsafely. The existing list is changed in place while other threads may be reading or sorting it. Two concurrent additions for the same id can also lose one batch of rules. Separately, the periodic re-sort of the cached rules covers content, title and breadcrumb rules but skips date rules, so date rules can end up out of priority order. Readers should always see a complete, correctly ordered list, and no added rules should be lost.

ParseRuleMap is a ConcurrentHashMap from a content id to a List<ParseRule>. There are static instances for content, title, breadcrumb and date rules. Each of addContentRules, addTitleRules, addBreadRules and addDateRules first writes the rules through ParseRuleDao and, if that succeeds, updates memory. The update fetches the current list for the cid, creates an ArrayList only when none exists, appends the new rules with addAll, runs sortByPriv on that same object and puts it back. The javadoc says the existing list is extended in place and re-sorted.

This causes two problems. When a list already exists, the addAll and sort change an object that other threads may be using at that moment, for example a thread iterating over it to parse a page. They can get a ConcurrentModificationException or see a half-sorted list. ConcurrentHashMap protects only the map, not the lists stored in it. The second problem is a lost update. Two adders for the same cid can both read a missing list, both build their own, and the second put throws away the first thread's rules, even though both rows are in the database.

My fix is copy-on-write under a lock. Inside synchronized on the specific instance, I read the current list. I make a new ArrayList, either empty or a copy of the existing one, add the rules, sort the copy and put it into the map. Readers holding the old reference keep a stable list that is never changed again, and new readers get the fully sorted replacement. The lock makes the read-copy-put sequence atomic among the adders for one instance. I keep the DAO call outside the lock so a slow database does not serialize in-memory updates. Memory still changes only after the insert succeeds.

I considered wrapping the lists in Collections.synchronizedList or using CopyOnWriteArrayList. The first would force every reader to synchronize while iterating. The second still leaves the append and the sort as two separate steps. I also considered ConcurrentHashMap.compute, but locking the instance stays close to the existing structure and is easy to check.

There is also a gap in the periodic re-sort block. It loops over the values of each instance and calls sortByPriv, but date rules are never included, so I add a DATE_INSTANCE loop next to the BREAD_INSTANCE one. That block still sorts lists in place. Whether that races with readers depends on where it runs, probably during a load or refresh, and I should check. Any other code that changes these lists in place, such as removal or update paths, should also be checked so it does not undo the copy-on-write guarantee. I update the javadoc to describe copy and replace.

A test should cover these points. First, a list reference taken before an add is not changed afterwards. Second, the new list contains the old and new rules in priority order. Third, several threads adding disjoint rule batches to the same cid end with every rule present. Fourth, a failed DAO insert leaves memory unchanged. Fifth, date rules come out sorted after the refresh path.